The add-small-account dialog no longer builds against the shared toast helper and dialog base. It still calls a numbered toast variant and marks `createBasePresenter` as an override. Callers are moving to the single toast entry point, so this dialog needs to compile and show its messages the same way.

Today `AddSmallAccountDialog` shows its empty-name prompt and its success message through `ToastUtils.show3`. Other screens are switching their `show3`, `show2` and `showToast` calls to plain `ToastUtils.show`, which points to the toast utility now having one entry point. The dialog also puts `@Override` on `createBasePresenter`. That annotation only compiles if a supertype of the dialog declares such a method, and I probably need to drop it because the base no longer declares it. I keep the method itself, which just returns `createPresenter()`. Removing it would be the larger step, and its remaining callers still need a look.

The behaviour stays the same. If the nickname is empty, the dialog shows "请输入小号名称" and does not call `requestCode`. On success it dismisses the progress dialog, shows "添加小号成功" and calls back `onAdded`. A test should check that both messages reach `ToastUtils.show`, and that the callback still fires only when one is set.